The OpenMarket method in iDoingListDialog takes a parameter called packageName, but it is parsed as a URI and callers pass a download URL. The misleading name invites misuse. The parameter name and the doc comment should say plainly that a URL is expected, with no change in behavior.

OpenMarket(String packageName) checks whether "com.android.vending" is installed. If it is, it builds an ACTION_VIEW intent from Uri.parse of the argument, targets AssetBrowserActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. If it is not, it starts a plain ACTION_VIEW intent from the same parsed argument. Any failure is only logged. The argument is never treated as a package name. The javadoc already has to explain that callers pass a download URL, which shows how far the name and the use have drifted apart. The cleanest fix is to rename the parameter to url and shorten the comment to "Opens a download URL."

Renaming the method itself is tempting, but OpenMarket is public and probably has callers elsewhere, so I keep the signature. A parameter rename in Java does not affect call sites. Both Uri.parse calls have to use the new name.

There is no behavior to test. The method should still compile, and both branches should build the same intents as before.